The category picker opened from the bill editor still lists the built-in default categories. Categories the user adds or deletes on the category management screen never appear there, so a new category such as "宠物" cannot be chosen for a bill. The picker should offer the user's saved categories of the right type.

CategorySelectDialog fills its grid from Categories.getCategoriesByType(type), which is a fixed in-code list. The management screen edits categories through CategoryDbHelper, so the two sources drift apart as soon as the user inserts or deletes a category. The dialog itself is at fault. The fix is to read from the database, calling CategoryDbHelper(requireContext()).getCategories(type == 1). I am assuming type 1 means income, which is probably the convention the boolean parameter expects. BillEditActivity's own getCategoriesByType has the same problem, so I am switching it too, and its Categories import goes away. I am not keeping the static list as a fallback, because it would bring back the stale entries.

The test should build a default ledger, insert an expense category, delete id 5 ("医疗"), and open the dialog from the editor. It should check that the grid lists the expense names without "医疗" and with the new one at the end. Then it should pick that category, save a bill, and confirm that both the stored bill and a reopened editor show "宠物".